The pronunciation buttons across the word screens check the network through several different in-house helpers: NetworkUtil from two packages, and NetUtils. They also show their toasts through terse ToastUtils calls. The screens should all use one shared utility library for the connectivity check and the toast, so the behaviour stays consistent and easier to maintain.

In CollectionActivity, the ivCollectionPlay branch guards Pronouncer.getInstance().playByEn. It calls NetworkUtil.isConnected() from common.util.net.status. If that returns false, it shows ed_net_exception with ToastUtils.r and returns without playing anything. The sibling screens do the same check through other classes, such as NetUtils.isNetAvailable(). The cause is drift: the screens picked up different helpers. I am moving all of them to com.blankj.utilcode.util.NetworkUtils.isConnected() and ToastUtils.showShort. I am not picking one of the existing in-house helpers as the winner, because that would still leave a private dependency behind.

Here the only work is the import and the two calls. The early return and the string resource stay the same. The ToastUtils import needs a look so that it resolves to the blankj class that has showShort. The other activities change in the same way. A test should pin down that the toast appears and no playback starts when the device is offline, and that playback starts when it is online.